The link-factory URLs in the generated service descriptor RDF/XML are written into the rdf:resource attributes exactly as stored. A URL containing characters like & or a quote then yields malformed XML, or an attribute that means something else, and clients fail to parse the document. These URLs should be escaped like the title and description. A null value should still come out as the text "null".

Today getRdfXmlString runs only the title and description through safeXML. It appends createImplementedByLinksUrl and createValidatedByLinksUrl straight into the rdf:resource attributes of the implementedByLinkFactory and validatedByLinkFactory elements. Query strings with several parameters are common in link-factory URLs, and a bare & is not allowed in XML, so the output breaks. I escape both URLs with safeXML at the point where they are appended. The other unescaped fields (about URL, widget URLs, size hints) stay as they are for now, so the Javadoc has to list the link-factory URLs as escaped and the rest as appended as given.

The null case needs care. StringBuffer.append(null) prints "null", and the Javadoc documents that. safeXML may not accept null, so I guard with a null check and pass null through, which keeps the "null" text unchanged. The same unescaped appends exist in other ServiceDescriptor variants. Those get the same guarded escaping and matching comments so the outputs agree. A test should build a descriptor whose link-factory URL contains & and a quote, and check that the attribute value is escaped and the document parses. It should also check that a null URL still renders as rdf:resource="null".